EventDB_Impl builds its Room open helper from a delegate class with an unclear name in an unrelated package. That delegate takes a "kind" argument that only ever means EventDB. The schema callback should read as EventDB's own, living next to the database and needing no meaningless selector, so the wiring is easy to follow.

Right now createOpenHelper passes a RoomOpenHelper with `new D_2(this, 1, 1)`, imported from package S0. Its doc comment says kind 1 is EventDB's schema, the tracking_events table. It keeps a `kind` field, yet it is constructed with an EventDB_Impl, so it can only serve this one database. Because of that, the extra parameter and the generic name hide what the class really is. I am moving it into com.ixrerex.events.database as EventDBOpenDelegate, removing `kind`, and keeping `(database, version)`. I prefer this to keeping the kind switch and just renaming, since a selector with a single valid value invites misuse.

EventDB_Impl drops the S0.D_2 import and calls `new EventDBOpenDelegate(this, 1)`. The identity hash and legacy hash strings stay as they are, and so does version 1. Any code that still reads `kind` probably needs a look. A test should open the database and confirm tracking_events is created and accepted with the same hashes.